Tests running on Robolectric cannot exercise the app's video paths yet. On a bare Robolectric device, StatFs reports no free space on root, external storage or the app cache directory. The framework's MediaPlayer has no duration to give for any clip it opens, and MediaMetadataRetriever returns nothing for a video file. Code that checks storage or reads video size and length therefore fails or branches wrongly under test. The test host should be able to set up a device with usable storage and playable clips, and let a test state a given video's width, height and duration.

The test host class currently starts a fake server and points `Endpoints.searchUrl` and `Endpoints.vimeoUrl` at it. It can also idle the main looper until a condition holds. It does nothing about the device itself, and Robolectric leaves that side empty. StatFs has no registered stats, so any free-space check probably sees zero. ShadowMediaPlayer has no MediaInfo for a data source and will likely error on prepare. ShadowMediaMetadataRetriever has no metadata for any path.

I'll add one setup call that tests invoke before they touch storage or playback. It registers 1 << 20 blocks as total, free and available for "/", for `Environment.getExternalStorageDirectory()`, and for the application's cache dir, so whichever of these the app queries reports room. It also installs a media info provider that gives every source 2000 ms with 0 preparation delay, so I don't have to list each clip. A global provider is simpler than registering every source. Clips whose length matters in a test can be described precisely through the retriever instead.

For the retriever I'll add a second helper that takes a path, width, height and millis. It builds a DataSource from the path and adds the width, height and duration keys as strings. The path has to match exactly what the code under test passes to setDataSource, or the lookup misses. A test should call the setup first, then describe a video and check that the app reads back those dimensions and that duration. It should also check that playback of an arbitrary clip prepares and reports the fixed length. Tests that need the device setup still have to call it explicitly.